The time a connection list reports as its calculation time is wrong. Right now it is fixed when the list object is built, so it does not change when a new result comes in, and it shows up even when there is no result at all. It should give the moment the shown result arrived, and nothing while no result is shown.

Right now ConnectionList holds a final calcTime that is set to a new TimeOfDay when the object is constructed, and getCalcTime hands it back without any check. That is wrong in two ways. When setResultSource swaps in a fresh ConnectionResult, for example after a refresh or a change of request type, the reported time still belongs to the moment the list was built. And while source is null, or source has no result yet, callers still get a time that looks real. I'm making the field non-final and setting it in setResultSource, because that is where a new result becomes the shown one. getCalcTime will return null whenever getResult() is null.

I still need to check that the constructor goes through setResultSource. Otherwise calcTime is null at first, and getCalcTime returns that null even while a result is shown, because it only guards on getResult. Callers such as any "calculated at" display probably need a null check. A test should confirm that a new source updates the time and that getCalcTime returns null without a result.